The add-on detail builder no longer compiles. It still uses old argument names for the header and info-tab UI models, and those models now take differently named parameters. I want AddOnInfoHelper to build the header, opening-hours and address entries again under the current model signatures. Titles, images, tags, expiry text and info items must come out as before, so the add-on details screen shows the same content.

AddOnInfoHelper fills detailsList from the add-on response. It adds an AddOnsHeaderUiDataModel built from title, subtitle, images, tags and expiryText. It adds an AddOnInfoUiDataModel for opening hours, with one InfoItem per entry and a header fallback of "Title". It adds another for the address as a single InfoItem whose title is null. Those calls use the named arguments subtitle, expiryDate, tabName and list. The model classes have moved to subTitle, validity, title and listOfItem, so the named arguments no longer match. Other call sites in the project are going through the same kind of rename, for example title/subTitle/caption in the location picker and imageUrl/videoUrl in the RedTv side effects.

The fix is to rename the named arguments to match the models and leave the values alone. expiryText.orEmpty() goes into validity, and the string resources go into title. I am not reordering into positional arguments, because several parameters are Strings and named arguments keep them from being swapped. I am also not touching InfoItem, which still takes title and description. The highlights branch and any other places that build these models still need a look in case they use the old names. A test should check that the header's subTitle and validity, and each info tab's title and listOfItem, hold the same data the old fields did. That includes the "Title" fallback and the null title on the address item.